The relative-time formatting code in TimeFormat is hard to read because its local variable names contradict their units. The value returned by JCoreInterface.getReportTime() is held in a variable named as if it were milliseconds, yet it is multiplied by 1000 as seconds. The difference from mTimeStamp is named as seconds, yet it holds milliseconds. The comments beside this code already describe the correct units, so the names disagree with the comments. I want both time-formatting methods to use names that match the actual units, and the formatted output should not change.

TimeFormat has two methods that build a relative time string, and both follow the same pattern. Each reads JCoreInterface.getReportTime() into a long called reportTimeMills. Each then builds a Date from that value times 1000 and formats it with the jmui_time_format_accuracy pattern. Next, each computes diffSeconds as reportTimeMills * 1000 minus mTimeStamp. From that it derives diffDays, diffHours, diffMinutes and diffSec, using divisors of 24*60*60*1000, 60*60*1000, 60*1000 and 1000. The arithmetic is consistent with the report time being in seconds and mTimeStamp being in milliseconds. The comment in the first method says exactly this, and it gives 90,061,000 as a millisecond example. Only the names are wrong.

The cause is naming, not logic. "Mills" says milliseconds, but the code treats the value as seconds. "diffSeconds" says seconds, but the value is in milliseconds. A fifth variable, diffSec, already holds the leftover seconds, so a reader sees two "seconds" variables with different scales. The risk is that a later maintainer trusts the names and drops the * 1000, or divides the difference by the wrong factor. That would break the day and hour split. So I rename reportTimeMills to reportTimeSeconds and diffSeconds to diffMillis in both methods, and I change no expressions.

I could instead change the units to fit the old names. One way is to convert the report time to milliseconds once and drop the * 1000 in both places. Another is to divide the difference down to seconds and adjust every divisor. Either touches arithmetic that currently works and adds room for off-by-1000 mistakes, and the comments describe the current units anyway. A pure rename keeps behaviour identical and makes the names agree with the comments. I also leave diffSec alone, because it really is a count of seconds, and once the other name is fixed it no longer clashes.

There are no new edge cases, since every operand, divisor and comparison stays the same. That includes a negative difference when mTimeStamp is later than the report time, and the year and month branches that use the parsed newTime fields. I need to rename every use in each method, including the Date constructor and all four derived values. I should also check the rest of the file for any other use of the old names, probably in the later branches that compare diffDays, diffHours or diffMinutes. Callers are unaffected because these are locals. Other files in the project may have matching names worth reviewing, but that still needs a look.

Since behaviour must not change, a test should fix the output of both methods for a set of known mTimeStamp values against a stubbed or controlled report time. The cases should cover a different year, the same year on a different day, and differences of under a minute, a few hours and over a day. If such tests exist, they should pass unchanged. If not, writing them before the rename guards against a missed occurrence. Compilation alone catches most of that, because a leftover old name would not resolve.